The map screens use two different camera types. The payment screen's zoom buttons cast their handler to the old `MapController`, and the location-recenter action does the same. We want both to work with the map camera object the map actually owns, so zooming and recentering act on the live map.

In the payment screen's content lambda, the zoom-button block casts `this.handler` to `MapController`. That reference is then remembered through `composer.i` and `composer.L`. Elsewhere, `ActionTask` casts `this.extra` to `app.controls.MapController` and calls `moveCamera` with a zoom of 17.0. If the object passed in is really the map's `MapCamera`, these casts fail or drive the wrong thing. So I am switching both call sites to `MapCamera`. I am also giving `MapCamera` a `moveCamera(point, zoom)` that falls back to the current zoom when zoom is null. This keeps the existing call shape rather than rewriting callers to `moveTo`.

Here I only change the import and the cast. The `V(...)`/`q(false)` pairing and the remember logic stay as they are. The handler passed into this lambda probably still needs a check to confirm it really is a `MapCamera`. A test should check three things. Tapping zoom in or out calls the `MapCamera` without a `ClassCastException`. Recentering moves the camera to the fix at zoom 17. A null zoom keeps the current zoom.